Several places in the app compare against bare numeric literals whose meaning is not obvious. Examples are the adapter-position sentinel in the market watch adapter and the Android API levels used in the notification-permission checks. The wanted outcome is that each comparison names its meaning, so readers don't have to decode the numbers. Behaviour must stay the same.

In MarketWatchAdapter.onViewAttachedToWindow, the guard returns early when holder.getAdapterPosition() equals -1. It also returns early when the market filter is null or its group count is not greater than the position. The -1 is RecyclerView's "no position" sentinel, so I'll compare against RecyclerView.NO_POSITION instead. That constant is -1, so the condition is unchanged. I'll leave the rest of the guard alone: the redundant null re-check, the boxed Integer, and the repeated getMarketFilter() calls. Reshaping that logic is a separate concern and would risk behaviour changes in a readability-only pass.

BaseActivity gets the same treatment. SDK_INT > 32 becomes > VERSION_CODES.S_V2, and >= 33 becomes >= VERSION_CODES.TIRAMISU. Both values match, so the comparisons are identical. A test would only need to confirm that a detached holder still returns early and the permission request still fires from API 33 upward.